The reset-data dialog code carries small readability wrinkles. A throwaway local holds the "+" separator passed to setMessage, and the helper that deletes a record store names its argument as if it were a record rather than a store. Tidy both so the intent reads clearly, without changing behaviour.

In the constructor, ResetDataScreen fetches the localized question, stores "+" in a local called extra, and passes both to setMessage. That local is used only once and says nothing beyond the literal. I'll pass "+" directly. The same separator shows up where the about dialog joins its pieces with "+", so the literal is easy to recognise. The private static deleteRecordStore helper takes a parameter called recordName, but it passes that value straight to RecordStore.deleteRecordStore, which wants a store name. So storeName is the accurate name.

Both edits are pure renames or inlinings, so nothing changes at runtime. The empty catch still swallows every exception, so a store that does not exist is still skipped quietly, as the doc comment says. Callers of deleteRecordStore are unaffected because only the parameter name changes. A test would only need to confirm that the dialog still shows the same message and separator, and that deleting a missing store still throws nothing.